Reading actor variables in the scene loader is noisy: every call to the actor's variable getter for action, component, impulse and animation needs an explicit cast to JsonValue before the value can be used. That makes the loader harder to read and hides mistakes until runtime. Variable lookups should give back a value the caller can assign directly to a JsonValue without casting.

Today `actor.getVariableValue(VariableName.X)` probably returns a plain Object. So in VisSceneLoader every use is wrapped in `(JsonValue)`, for ACTION, COMPONENT, IMPULSE and ANIMATION. The IMPULSE case even has an extra pair of parentheses around the cast. Each result is assigned inside an `if (... != null)` check and then read with calls such as `getString("type")` or `getFloat("value")`. The casts add nothing: every variable stored here is JSON.

The getter itself, in the actor class, has to change. Either it returns JsonValue directly, or it becomes generic and infers its type from the assignment target. Whichever is chosen, all four call sites can then drop the cast, and the null checks and switch logic stay as they are. Other callers of `getVariableValue` elsewhere in the project still need a look. If the getter now declares JsonValue, existing casts there become redundant but harmless. If it becomes generic, a caller that stores a non-JSON value could hit a ClassCastException at the assignment. A test should load a scene that has action, component, impulse and animation variables and check that the matching components are attached. It should also check that an actor with no such variables gets a null back and no component.